Tapping the share button on the video list screen sometimes does nothing. It fails until a tab has been switched, and it can also share stale data from the fragment that was showing earlier. Share should always use whatever the currently visible page (video or online) offers.

Right now shareEntity is assigned only in the page-selection callback. In case 0 it takes videoFragment.getShareEntity(), and presumably a similar branch handles the online page. So if the user never switches pages, shareEntity stays null and the share click falls through the non-empty-title guard silently. Even after a page is selected, the value is a snapshot from that moment. If the fragment loads its data afterwards, the activity still holds an old or null entity.

The simplest fix is to pull the entity fresh at tap time, using currentIndex to choose between videoFragment and onlineFragment. That keeps the existing null and empty-title guard as the safety net. I'm leaving the assignment in the selection callback alone and only updating its comment, since other code may read shareEntity. I still need to check that currentIndex is kept in sync with the pager. A test should open the screen, let data load, tap share without swiping, and confirm ShareActivity starts with the current page's title.